In the display settings popup listener, the click handler calls a helper named n.n.f_2.n on the array of option labels (row, display_cic, display_card). That name says nothing about what the call does. Other listeners in the project have the same unreadable helper names. The call should use its real, readable library name so maintainers can understand it.

Right now, onClick builds a String array from three resource strings: R.string.row, R.string.display_cic and R.string.display_card. It passes that array to n.n.f_2.n and throws away the result. The short name hides what the call does, which makes the listener hard to follow. It takes an array of strings and its result is unused, so it is probably Kotlin's array-to-list conversion. I will write it as kotlin.collections.ArraysKt.asList, fully qualified, to match how the sibling listeners now spell out Intrinsics and StringsKt calls.

I am not removing the call, even though its result is discarded. This change is about readability, not behaviour, and the three getString lookups stay exactly as they are. I still need to confirm that the helper's signature matches asList before renaming it. A test should check that clicking still inflates R.layout.pop_display and shows the popup with the same options. The call sits in the click path, so a wrong mapping would only show up when someone clicks.